The kill-app screen still lists running apps through the old process-manager call of the jaredrummler processes library. Other screens, such as the home count, now read through that library's AndroidProcesses entry point. The kill screen should use the same source, so its list agrees with the count.

Right now ActivityKillApp waits on a background path and then calls ProcessManager.getRunningAppProcesses(). It walks the returned AndroidAppProcess list and asks each entry for getPackageInfo inside a try. The new LoadAllAppRunning task and FragmentHome get their list from AndroidProcesses.getRunningAppProcesses(). Keeping ProcessManager here risks two screens counting apps differently. If the library version in the build no longer ships that class, the screen also probably stops compiling, which I still need to check in the Gradle file.

The fix is small. I swap the import and the one call, and leave the loop, the sleep and the per-process try unchanged. Entries whose package can't be resolved are still handled by that existing try. A test should use the Phone helper to start fake app processes, open the kill screen, and check that the apps it lists match what AndroidProcesses reports. It should also check that the home count reloads once the kill screen returns RESULT_OK.